Local variables in the BLE response handlers and related code carry an "m" prefix. That prefix is the convention for member fields, so `mResponseConfig` reads like a field when it is a local. Locals should use plain camelCase names, so that fields and locals are easy to tell apart.

In BleCtrlVehicleProtoRes the parse path stores the result of `VckSecurityHelper.getInstance().parseCmd(vin, pureData)` in a local named `mResponseConfig`. That local then drives the success log, the null-or-failure check that throws `BleException(302)`, and the cast of `getResData()` into `data`. The "m" prefix suggests a member field, and that is misleading when `data` itself is a real field assigned right beside it. I rename the local to `responseConfig` and change nothing else, so the null check, the 302 path and the log text stay exactly as they are.

The same pattern appears in BleAuthRes, BleHandler, BleAuthRequest, VehicleMsgBusiness and RequestCenter. I rename those locals the same way so the convention is consistent everywhere. I keep `mResponseConfig` off the table as a field name and choose one other new name, `stateData` for `mData`. Since this is a pure rename, no behaviour changes. The check is that the code compiles and the existing tests for the 302 error path still pass unchanged.